EnumBase and TextBuilder2 now live in single shared packages, but this markdown file still imports them from older per-module locations. The imports need to point at the shared homes so the file compiles and uses the same classes as the rest of the codebase.

This markdown file imports EnumBase from the ms.System package under c.a.pd.internal and TextBuilder2 from that module's own text package. Across the project these two classes are being consolidated into one package each: dotnet.System2 for EnumBase and the top-level encoding package for TextBuilder2. Other files that pulled them from ms.System, text, enums or imaging-specific encoding packages are being repointed the same way. The old copies probably go away, or at least stop being the canonical ones. Until this file follows, it either fails to compile or works with a different class than code it shares values with. I could add local shims in the old packages, but that keeps the duplicates the consolidation is meant to remove.

The fix is two import lines. The other imports, such as IToken, QuoteContext and the markdown parser types, stay untouched. I still need to check that the relocated classes keep the same public API this file relies on, since any renamed members would surface here. A clean build is the real test, along with the existing markdown parsing tests passing unchanged.